In the daily bills grid screen, the date-set listener and the select, previous and next button listeners have names that point at other screens or the wrong action. The date-set listener is called "Monthly", and the others use an underscore-prefixed style. The monthly screen has the same problem. Its previous button uses a class named after a chart date-set. The date string also relies on a padding helper under an older name. Readers cannot trust these names. I want every listener named for the screen and button it serves, with no change in behaviour.

Right now the ExpenseTrackerGridBillsDaily constructor puts a Monthly_BillsDateSet into dailyDateSetListener. Setup wires selectButton, now labelled "Select Day", to Daily_BillsRefresh, previousButton to Daily_BillsPrevious and nextButton to Daily_BillsNext. A "Monthly" date listener in the daily screen reads like a bug even if it behaves correctly. In the sibling monthly screen, the select button is wired to a class called GridBillsMonthlyPrevious and the previous button to Monthly_MyChartDateSet. The names fight with what the buttons do.

I rename the classes rather than add comments beside the wiring, because comments would leave the misleading type names in every stack trace and search. The new names do not all follow one pattern: GridBillsDailyDateSetListener and GridBillsDailyRefreshListener for this screen, and DailyPreviousClickListener and DailyNextClickListener for the day steppers. The class definitions, the monthly screen and the base class's own listeners change in step. I also switch the zero-padding call to FinanceUtils.twoDigits, which the monthly screen uses too. I still need to check that it pads exactly as padTwoDigits did. The daily key feeds the query and the title, so a one-digit month or day must still come out as two digits.

A test should pin down that dateString stays year-month-day joined by hyphens, with month and day zero-padded, for example for a date in January on the 5th. It should also check that select, previous and next still open the picker and step back and forward by one day.